In the success screen, the method that writes the slip image to storage is named `saveSignature`, but it saves the whole slip, not just a signature. The misleading name makes the save flow and the permission handling harder to follow. Rename it so it says what it does, without changing behaviour.

The private method `saveSignature` in `SuccessActivity` writes the slip to storage: it sets a `saving` guard so repeat calls do nothing, then writes the file on a worker thread. It has three callers: the click handler when write permission is already held, the click handler on platform versions where no runtime check is needed, and `onRequestPermissionsResult` when the first grant result is `PERMISSION_GRANTED`. The name describes only part of what it saves, so I am renaming it to `saveSlip` and updating all three call sites together.

I am keeping this a pure rename. The `saving` guard, the permission request with request code 1, the toast of `savedMessage`, and the rule that an empty or denied result saves nothing all stay as they are. A test should pin that down: a tap with permission granted saves once, a second tap is a no-op, and a denied or cancelled request writes nothing. I also need to check the other files for any reference to the old name.